The booking management page, like the acupoint page and the "me" screen, reaches into the nested EventCenter.EventIds.CallbackEventIds holder for its reservation callback id. These screens should stop depending on that holder while still receiving the reservation update event, so reservation rows keep refreshing.

Today BookingManagementPage registers reservationObserver for CALLBACK_10115 in onCreate2, and the observer's onNotify switches on the same constant to cast args[0] to KModelInquiry.KReservation, convert it with DataListLoader.toReservationBean and push it into reservationList. I want to use the plain id 10115 in both places, as AcupointPage does with 10020 and 10021 and MeFragment with 10003 and 10130. By its name the constant is probably 10115, but I confirm that before swapping, since any mismatch silently stops updates. A literal works as a switch case label, so no extra indirection is needed.

Registration and dispatch must carry the same number. The remove() in onDestroy2 probably still names the old constant and needs a look, so it pairs with the add. Whoever notifies this event elsewhere also needs checking. A test should pin down that a notify with 10115 reaches the observer and updates the list, and that no listener stays after destroy.